Scanning a QR code treats any link whose last path segment is the login action as a login request, no matter which site it points to. Only codes from our own shop domain, or its subdomains, should start the scan-to-login flow. Also, when the login confirmation request fails, the user gets no feedback at all. They should see the usual network error message.

Right now the scan result is split on "/" and the last segment is compared to "qrcodeAction". If there is no token, the code opens LoginActivity with "from" set to "qrcode". If there is a token, it sets type to 1 and calls loginListener(). Nothing checks the host, so any URL ending that way counts. I'll compute one boolean that requires both the segment match and an accepted host, and use it in both branches so they can't drift apart. For the host I'll parse the result with Uri.parse and take getHost(). I won't use a contains check on the string, because that also matches when the domain appears in the path or query. The host must equal our domain exactly or end with a dot plus our domain, which rejects lookalike hosts that only share the suffix. A null host, as with plain text or a malformed URL, yields false.

A login-looking link from another host now falls through to the later branches (product detail and the rest), and I still need to check what those do with it. getHost() probably doesn't lowercase, so mixed-case hosts may fail to match, which is worth a look. Separately, the empty onError in the login request gets a TT.showRes(R.string.net_exception) toast. Tests should cover an exact host, a subdomain, a lookalike suffix, a non-URL string, and both the empty-token and existing-token paths.